Color lookups on the resources object are split across two accessors whose names do not say they return colors: getHexSettingByKey for string keys and getHexSetting for numeric indices. Code that builds palettes and painters is hard to read for that reason. Color lookups should be reached under one clear, color-named accessor for both key kinds, so theme code reads consistently across screens.

In Animator's constructor, colors4 mixes literal RGB ints with resource lookups through getHexSettingByKey("CNB"), ("CNF"), ("CNFH"), ("CLIS") and getHexSetting(119). The frame's MessageList takes its two gradient colors from getHexSettingByKey("FBARLG") and ("FBARDG"). Each of these is a color, yet the accessor names only say "hex setting", and there are two names for what is one idea. I'll route both through a single overloaded getColor that takes either a String key or an int index. I keep the arguments exactly as they are, so the palette order and values stay the same.

The same swap has to happen wherever these accessors are called. That includes FormScreen's footer, palette and scrollbar code, MessageList's painters and color table, and OptionList's colors3. In MessageList, parseSetting becomes getIntValue so the naming stays parallel. The resources class itself needs the overloads, and I probably need to check any remaining callers before dropping the old names. A test should confirm that getColor(key) and getColor(index) return the same values the old methods did, so every palette comes out unchanged.